Several screens read a date-format list into a local variable that nothing ever uses, and the task form's due-date line has one of these. The leftovers are clutter that suggests the list matters to formatting. They should go, with the rendered text left exactly as it is.

In TaskFormContent, the due-date text is built from the localized prefix from SchoolUtils.pickLocalized joined by E6.k with DateFormats.formatDate applied to the dueDate of the current task state. Right before that, the code assigns DateFormats.formats to a local List called formats, and nothing reads it. Other composables do the same with names or FORMATS, so I am clearing the pattern out across files and not keeping it in one place.

The change here is only that assignment. I leave the prefix, the formatDate call and the reading of dueDate from taskState untouched, so the rendered due line does not change. One thing to check is whether reading DateFormats.formats has any side effect, such as class initialization that formatDate depends on. It probably does not matter, because formatDate is on the same class. The List import may stay if other code in the file uses it. A test should confirm that the due line still reads "Due: " plus the formatted date in English.